In the tests for the map's points, the old-map test repeats by hand the steps for the category chooser dialog: wait for it, click an item, press OK. The shared test helper already has those steps. The test should reuse them, and it still needs the dialog afterwards to check how many categories it lists.

The helper class Pontos already has a method that opens the map, waits for markers, and triggers btnFiltrar from the toolbar menu. That method then waits for the latest ShadowDialog to be an AlertDialog, clicks the item at indice, and presses the positive button. In the old-map test, the chooser opens by itself, with no menu action. So the test cannot call that method, and it copies the same four lines, adding one assertion on getListView().getCount().

My plan is to move the wait/click/OK steps into their own public static method that takes indice. The existing method will call it after it presses the filter button. The new method returns the AlertDialog, so the test can still assert the count of 2 on the returned dialog. I prefer returning the dialog over adding a count parameter or a callback, because it keeps the helper generic and callers can check whatever they need. Reading the count after OK has been pressed should still work, since the list view's adapter is probably unchanged after dismissal. The test should still see "UAI Praça Sete" appear and the filtered title, just as it does now.